On the additional-equipment request screen, scrolling the time-slot carousel sends the request as soon as it settles on a slot. A user scrolling past "Abierto" toward "A.M" fires requests they never meant to send. Snapping should only select the slot, and the request should go out when the user presses the button.

Right now `onSnapPositionChange` stores `data.get(position)` in `dataItemn`, marks the slot with `generalAdapter.itemChecked(position)`, and then calls `mProcesaSolicitud(dataItemn)`. The `SnapOnScrollListener` attached to `rvHorario` fires that callback on every snap. So each slot the carousel settles on becomes a submitted request, not just the one the user ends up choosing. I'll drop the `mProcesaSolicitud` call from the snap handler and keep the selection bookkeeping. Submission then belongs to the `contra` button. I still need to check that its click handler sends `dataItemn`, and what it does if nothing has been snapped yet. I'll also update the comment above the scroll listener so it no longer says snapping submits.

The test should snap onto position 0 and then 1, and assert that the success message does not appear within a few seconds. After that it clicks `contra` and sees the success text with "1-SS". The shared `horarioAM` helper also needs to click `contra` after snapping, so the existing tests keep passing.